The screen buffer class for the terminal emulator is hard to read and maintain. Many of its public methods say nothing about what they do, for example setFlag800, setFlag2000, setRowFlags3 and setRowFlags5. Some names mislead: setTelnetMode really toggles reverse video, and clearRow fills a row with any character. The fields it reads on the telnet applet have opaque names like a98, a95 and a254. I want every method and shared field named after its terminal meaning, such as reverse, bold, blink, double width and selection ends, with no change in behaviour.

Today vidram keeps a cell grid with a row-flag word in column 0 and a running attributes short. Its setters are named after bit values (setFlag100, setFlag200, setFlag400, setFlag800, setFlag2000, setFlag4000) or flag numbers (setRowFlag1, isRowFlag1, setRowFlags3, setRowFlags5, clearRowFlags). A reader has to map each bit to a VT attribute by hand. It also reaches into the telnet applet through a261, a204, a260, a98, a94 to a97 and a254, so getRow's selection logic reads as arithmetic on anonymous numbers. The code does the right thing. The names are the problem.

I am giving each member the name of what it means. The attribute setters become setBold, setUnderline, setBlink, setReverse, setGraphics and setProtected, based on how the emulator drives those bits. The row-flag methods become setDoubleWidth and isDoubleWidth for flag 1, setDoubleHeightTop for mask 3 with flag 4 cleared, setDoubleHeightBottom for mask 5 with flag 2 cleared, and setSingleWidth for clearing mask 7. Cell edits become insertChar and deleteChar. clearAttributes becomes resetAttributes and setWidth becomes setColumns.

Two names are actively misleading, so they matter most. setTelnetMode only forwards to the applet's reverse-video toggle, so I am calling it setReverseScreen. clearRow fills a row with any character and ignores protection, while fillRow skips cells carrying FLAG_4000. I am calling them fillLine and fillLineUnprotected so the pair reads as two fill variants. scrollUp and scrollDown call the unconditional fill four times between them, and those calls move to the new name. isRowFlag4 has no obvious standalone meaning beyond the bottom half of double height, so I am leaving it for now rather than guessing.

I am leaving the bit constants (FLAG_100, ROW_FLAG_1 and so on) alone. Renaming them would spread the change wider without clarifying the public surface, which is what callers touch.

On the applet side, the fields vidram reads become selecting, startRow, startCol, endRow, endCol, attrCursorColor and fullRepaint. The methods it calls become relayout and setReverseVideo. With those names, getRow's ordering is plain to read. It swaps ends when startRow is greater than endRow. When the rows are equal it orders startCol and endCol. It then ORs attrCursorColor into columns c1..c2 of every row from r1 to r2. The applet also still refers to screen members as a591 and a627, and to terminal methods as a538, a542, a543, a545 and a552. a591 should line up with the dirty array vidram already uses. a627 is probably the row-offset method for fast scrolling. The terminal calls become attach, setNewLineMode, setLocalEcho, setAutoWrap and resetTerminal. The emulator class that calls the vidram setters probably needs the same renames. Since this is Java, any missed caller fails compilation, and I still need to check every call site.

None of this should change behaviour, so the test is equivalence. The project must compile with no leftover old names. A scripted session should produce the same cells and attributes as before. That session should exercise bold, underline, blink, reverse and graphics, double width and both double-height halves, inserting and deleting characters, a protected fill versus an unprotected one, and scrolling within a region and across the full screen. It should also cover a selection dragged backwards and on a single row, and a width change that triggers the repeated repaint.